In a dialog, double-clicking an item in a list box does nothing. Users expect a double-click on a list entry to act like pressing the dialog's default button, just as pressing Enter in the list already does. The behaviour should be the same for both gestures, and pressing Enter should still press the default button only once.

ListControl enables only item, key and focus events, so the ActionEvent that an AWT List fires on a double-click never reaches its processing code and is dropped. Enter is caught in the key handling and calls dialog.pressDefault(). AWT probably also produces an action event for Enter on a List. If I enable ACTION_EVENT_MASK and send action events to pressDefault, Enter could press the default button twice. So in the VK_ENTER branch I consume the key event after calling pressDefault, which should stop the list from also firing an action. I prefer this to dropping the Enter case, because the explicit key path does not rely on how each platform turns Enter into an action event. I still need to confirm that the action-event handling in ListControl actually calls pressDefault.

The test builds a dialog with a default OK button (flags 1|2|4) and a list holding "p" and "q". It dispatches an ActionEvent on the list directly, since a real double-click is hard to simulate, and checks that the request names dialog 10, control 50, with a byte of 1 and a short of 0. It then closes the dialog so that later tests find their own windows and not this one.